Adding a header or footer to the list adapter currently bumps the header or footer count every time, even when one is already set. It also announces an inserted row when the list has no items and shows nothing. Replacing a header or footer should not count twice. An empty list should announce no row. Without both fixes, the counts and the row notifications drift away from what the list really displays.

Right now addHeader stores the view, calls notifyItemInserted(0) and increments headerCount unconditionally. addFooter does the same with notifyItemInserted(getItemCount() - 1) and footerCount. A second call only replaces the existing view, yet the count still grows, so positions computed from headerCount or footerCount go off by one. An empty list shows no header or footer, so announcing an insert there tells the RecyclerView about a row that does not exist. I check whether headerView or footerView was null before assigning. Only in that case do I increment the count. The insert notification goes out only when items is non-empty. The count still grows for an empty list, because the view is stored and will show once items arrive. Replacing a view in place makes no announcement; whether it should send a change notification probably still needs a look.

A test should set up an empty adapter, add a header and a footer, and check that no notifications were sent. It should also check that exactly one header view and one footer view are counted.